The dashboard gastro adapter refers to its event bus through an unclear type, `d.d.a.b`, and sends click events by calling a method named `i`. Nobody reading it can tell which bus it is or what the call does, and it has to agree with the other list adapters. It should plainly use the Otto event bus and post its click events in the normal way, so it reads correctly and keeps compiling.

Right now `DashboardGastroAdapter` imports `d.d.a.b`. Its constructor takes that as `eventBus` and hands it to `BaseListAdapter`. Both click paths call `getLoader().i(...)` with an `ItemClickEvent`. The menu button wraps a `GastroMenuInformation` built from the uid. `onItemClick` passes the item cast to `DashboardInformation`. From how it is used, `b` is almost certainly Otto's `Bus` and `i` its `post`. I will import `com.squareup.otto.Bus`, type the constructor parameter as `Bus`, and replace each `i` call with `post`. The events and the `DashboardInformation` casts stay as they are.

This only compiles if `BaseListAdapter` takes a `Bus` and `getLoader()` returns one, so I still need to check that class. The jobs, news, events, favorites and job-list adapters and `EventLocationAdapter` carry the same pattern, and I am converting them at the same time. Some of them spell the type fully qualified, and I keep that per-file style. A test should check that tapping the gastro menu button posts exactly one `ItemClickEvent` carrying a `GastroMenuInformation` with the row's uid. Tapping the row should post an `ItemClickEvent` for that item, and a subscriber registered on the bus should receive both.